Two call behaviours lack test coverage. After the user hangs up while the bridge is calling and the mic disables, the call button should show the answer icon again. When a second call is placed in the same session, the floor server's "call started" notice should appear exactly once. Today a repeat call may toast it twice. The tests should pin both down so regressions show.

In the media tests, the hang-up path confirms the disable-VoIP dialog and waits for the mic button to turn disabled. It never checks the state of ButtonChiama. The floor test stops after the mic gives back the audio floor and bob hears silence. I suspect that on a second call the floor server's ReInvite reaches a listener that was registered during the first call and never removed. That would duplicate the toast_callstarted notice. The fix in the app code probably means dropping the old registration when the call ends, and that code still needs a look. Here I only extend the tests.

After the hang-up I assert that the call button's icon is dial_answer. For the second call I click ButtonChiama, confirm the dialog, wait for the mic to disable, and reset ShadowToast so the first call's toast does not count. Then I call again and wait for the toast. A late duplicate would arrive after that wait, so I sleep briefly and idle the main looper before asserting that ShadowToast.shownToastCount() is exactly 1.